On today's deals screen, tapping 砍价 on a deal that the shop has just taken off the shelf should show the server's message (for example "商品不存在或已下架") and leave the row offering 砍价 again. Today this does not happen reliably, and rows after the ad slot can point at the wrong item.

The bargain response handler's default branch already says that some codes carry no item and that the message is always toasted. But it reads envelope.data.item directly. When the server answers an off-shelf deal with an error and no data object, envelope.data is null, so the handler probably throws before the toast, and the row never resets. I will guard for a null data as well as a null item. That keeps the existing "copy fields only if present" path intact, and I avoid restructuring the switch.

While tracing the row click, I see that getItem returns mAdList at mAdPosition but returns mItems.get(position) everywhere else. That ignores the inserted ad row. Every position after the ad is off by one: it hands back the wrong deal, and at the end of the list it can go out of bounds. I will subtract one when an ad is present and position > mAdPosition. When mAdPosition is -1, indexing stays unchanged. A test should take item 1001 off shelf while the list is shown, tap its action button, and expect the server's toast and 砍价 still displayed.